The tablet item-style factory no longer compiles against the shared window-bounds and item-size types. Landscape detection on the window bounds is now a call rather than a property, and `ItemSize.adjustSizeByLevel` now holds non-nullable level-to-offset maps in a mutable list. The tablet factory needs to build cleanly against both. Its behaviour must not change: navigation-area exclusion, spannable size scaling, margins and size-level offsets should keep following the current orientation and grid exactly as they do today.

The tablet factory reads `windowBounds.isLandscape` as a property in three places. The first is the `excludeNavigationArea` getter, whose comment promises it follows the current orientation on every read. The other two are the landscape branch of the spannable scale and the landscape branch of the margin calculation. The window-bounds type now exposes landscape as a function, so each of these reads has to become `isLandscape()`. The abstract base factory and the phone factory need the same change in their own code. Because the override stays a getter that calls the function each time, it still re-evaluates on every read. That keeps the documented behaviour. The lazy `fixedWidth` and `fixedHeight` in the base class still take their value once, and I am not changing that here.

The second break comes from the type. `getAdjustSizeByPoint` is declared to return `List<Map<ItemSizeLevel, Float>>`, although its body already builds the result with `mutableListOf`. `ItemSize.adjustSizeByLevel` is now `MutableList<Map<ItemSizeLevel, Float>>` with non-null keys and values, so a read-only `List` cannot be passed where it is probably used to build an `ItemSize`. Widening the declared return type to `MutableList` is the smallest fix. The alternative is to copy the result at each call site with `toMutableList()`, which adds allocations for no benefit. The returned maps already use non-null keys and values, so they match as they are.

Tests should confirm that `excludeNavigationArea` flips when the orientation changes. They should check that `getAdjustSizeByPoint` still gives SMALL -0.006 and LARGE 0.007 for the 10x6 grid, and the 8x6 values for any other grid. They should also check that a non-1x1 span with a non-null grid in landscape still scales x by `ALIGNED_SPANNABLE_TABLET_SIZE_SCALE`.